On the question-creation screen, the child question types inside a compound question show their answer options, but tapping an option does nothing visible to the outer screen. The tap should reach whoever listens on the child-type list, along with the question it belongs to and that question's position, so the screen can react, for example by marking the chosen answer.

In the child-type adapter's multiple-choice binding, I build a QsCreateAnswerAdapter, give answerRc an AutoWrapLayoutManager laid out horizontally, set the adapter on it, and fill the adapter with the item's optionValue. Nothing listens on that inner adapter, so a checked option stays inside the nested list. This adapter already has an itemCheckListener that outside code can set, but the inner adapter's checks never reach it. I'll attach a QsCreateAnswerAdapter.OnItemCheckListener to the inner adapter. Its onCheck forwards to itemCheckListener using helper.adapterPosition and the bound multi-question item rather than the option, because the outer code deals in whole questions. The option's own index and bean aren't forwarded; the receiver probably reads the checked state from the item's optionValue, and I still need to confirm that. onAdd and onDelete stay empty, since adding or deleting options doesn't belong here.

I guard with item?.let so a null item forwards nothing. I read adapterPosition when the tap happens, not at bind time, so it stays correct after rows move, though it can be NO_POSITION while a row is being removed. A test should check that tapping an option fires itemCheckListener once with the right row position and question.